The per-frame input state on the game canvas has misleading names. The public statics `keyCode` and `altKeyCode` do not hold raw key codes. They hold game actions: the action pressed this frame, and the held action that also includes auto-repeat. The private fields the event thread fills in are named `pressedAction`, `heldAction` and `tap`, which makes them read like the published values. Screens and widgets across the project read these statics, so it is easy to pick the wrong one. The names should say what each value is: a published press, a published hold, or input still pending. Behaviour must not change.

At present the canvas has two layers of input state. The event-thread callbacks write private fields. `keyPressed` sets both `pressedAction` and `heldAction` to `action(rawKey)`, `keyRepeated` sets only `heldAction`, and `pointerPressed` sets `tap`. Once per loop, the run method copies these into the public statics `keyCode`, `altKeyCode` and `tapped`, then clears them. The doc comment already says these are game actions, with the left soft key counting as confirm and the right soft key as -7. So the public name `keyCode` is simply wrong, and `altKeyCode` hides the fact that it is the held/repeat variant.

I'll move the descriptive names to the public statics, since they are what readers use. That makes them `pressedAction` and `heldAction`, and `tapped` stays as it is. The private buffers become `pendingPressed`, `pendingHeld` and `pendingTap`, which says they have not been handed to a screen yet. Keeping the private names and renaming only the public ones would leave two fields called `pressedAction`, one private and one static, which is worse. The copy-and-clear order and the skip while `App.loading` stay exactly as they are, so this is a pure rename.

Every reader of the statics has to follow: `BaseScreen`, `DeleteConfirm`, `ListContainer`, `TextMenu`, `FriendsScreen`, `AchievementScreen`, and probably more screens I still need to grep. Comments that mention the old names need updating too. The test host's `settle()` reads the private fields reflectively by string, so it must switch to `pendingPressed` and `pendingTap`, or it will fail at runtime instead of at compile time. A test should pin down three things. A press sets both `pressedAction` and `heldAction` for one frame, a repeat sets only `heldAction`, and all of them go back to zero on the next frame.